In ResourceStoreScreen, the patch actor that draws the top banner is called `panel4`. The name says nothing about what it is, and the number hints at three other panels that do not exist. Anyone reading the title layout, the amount-button placement or the bounds setup has to trace through the code to learn that this is the banner behind the title. The field should get a name that says it is the top banner panel. Drawing order, position and behaviour must stay exactly as they are.

Right now `panel4` is a FadePatchActor field. The constructor adds it to `rootGroup` first, and a comment there says this is so everything added later draws above it. In the layout code it gets `assets.panelPatch` and bounds from `Dimens.topBannerBounds`. The title label copies its x, width and height, with y raised by 4, so the title covers the whole panel. The amount-button setup reads its getY, getTop, getX and getRight as a reference frame. So its only job is to be the top banner, and `panel4` hides that. The banner bounds constant already names it well, so `bannerPanel` fits that naming and makes each use clear on its own.

I'll rename the field and update every use in the class. That covers the declaration, the `rootGroup.addActor` call and its comment, the title bounds block, the amount-button positioning, and the setPatch/setBounds calls. I'll only change the identifier. Keeping the add order first in the constructor matters, because it keeps the banner under later actors. I won't reorder anything or touch the +4 title offset. I could also pull the banner into a helper method, but that would change more than the naming problem needs.

The field is private, so nothing outside this class should reference it. Even so, I should probably search the project for any remaining `panel4` text, such as comments or reflection-style lookups, before I call the rename complete. No behaviour changes, so no new test is needed. If there is an existing layout or screenshot check for this screen, it should still pass, with the title bounds and amount-button positions unchanged.